On the issue images screen, a photo tile can open the wrong picture once another photo is added. Adding a second image shifts the existing tiles, and tapping a photo taken earlier should still open that same photo, not whichever image now sits at its old spot. A consumer checking their evidence before sending a repair request must see the picture they tapped. We need an automated check that a tile keeps opening its own image after further images are added.

From the existing tests, the flow starts from a raised request: tapping `rlAddIssueImage` on the issues screen leads to `IssueImagesActivity`, whose `rvIssueImages` list has the add tile at position 0. Tapping that tile's `ivDocument` starts an image pick and upload. After that the item count grows, and tapping a photo tile starts an activity whose intent carries the file in an "image" extra. My test expects a newly added image to go in at position 1, right after the add tile, so the earlier photo moves from 1 to 2. That shift is where a tile can open the wrong picture. The likely cause is a click listener that uses the position from bind time, or looks up the list by a stale index, instead of the item the tile now shows. I still need to look at the adapter to confirm.

The test should exercise the real screen rather than the adapter on its own, because the fault comes from inserting items and not rebinding every row. So I add an image, record what tile 1 opens, add a second image, then require tile 2 to open the same string. I read the opened image from the next started activity through `shadowOf`. This avoids hard-coding file names that the upload step may generate.

Edge cases include upload timing. After picking, I wait with `waitUntil` until the item count is above the previous count, then call `layout` so `findViewHolderForAdapterPosition` returns a bound holder and not null. The add tile is always clicked through `row(tiles, 0)`. I give each step its own helper, `addImage` and `opens`, so the test reads as its sentence. The only new imports are `shadowOf`, `RecyclerView` and the images activity.